The popup content views are public classes, but they are internal plugin UI and should not be part of the SDK's exposed surface. Separately, the full-screen popup passes a message ID that can be null to previewable setup, which expects a non-null string. Fix both.

FullScreenPopupContentView is declared as a plain public class. It is only an implementation detail of the popup UI, so I'm marking it `internal`, the same as BubblePopupView and the other plugin views that are being narrowed. In its bind path, setProfile gets fields from the item and then setPreviewables receives `item.messageId` directly. Elsewhere, BubblePopupView treats `messageId` as nullable and guards it with `?: return`, so here it is probably `String?`, while setPreviewables seems to want a non-null String.

I'll pass `item.messageId.orEmpty()` instead of bailing out. I don't want to bail out because the profile, the screen message, the link buttons and the file row should still render even when the ID is missing. The catch is that an empty string then acts as the ID, for example in any key built from it. Whether setPreviewables depends on that still needs a look. A test should check that an item with a null messageId still binds and shows its files and web page preview without crashing.